The token request interface imports Retrofit's Call, Body and POST under single-letter aliases. That makes the interface hard to read, because annotations like @o and @a don't say what they are. Use the real Retrofit names so the endpoint declaration is self-explanatory, with no change in behaviour.

Today TokenApi imports retrofit2.Call as d, retrofit2.http.Body as a and retrofit2.http.POST as o. It then declares requestToken as a POST to "gw/telecom/v1/twilio/token" that takes a TokenBody and returns a Call of TokenResponse. The aliases give the reader nothing, and anyone scanning for @POST or @Body won't find this endpoint. The fix is to drop the aliases and use the plain imports. This is a rename at the source level only: the annotations, path string, parameter and return types resolve to the same classes. The KDoc notes that the path has no leading slash, and that stays as it is, so the URL resolution against the base URL is unchanged.

The same cleanup belongs in NetworkConfig, which imports okhttp3.Interceptor as y for getInterceptors. I'll switch that to Interceptor too, for consistency. Other files in the package probably use similar aliases and still need a look. Nothing new needs a test. A compile plus any existing check that the token call still hits the same relative path is enough.